Several local variables in the control panel code have names that say nothing about what they hold. The card-count array is called `separatedfood`, and the lowered and raised joker levels are called `leve` and `leved`. These names make the card-counting and level-joker logic harder to read and review. I want names that describe their contents, with behaviour left exactly as it is.

Today the card count for the current player comes from splitting the joined card string on ", " into `separatedfood` and showing its length. The name looks like it was carried over from unrelated code and has nothing to do with cards. In the joker handling, the `lower_levels` case builds `leve` and the `higher_levels` case builds `leved`. Each starts from `level` as a string. `leve` drops by one only when `level > 1`, and `leved` rises by one only when `level < 4`, and the result goes to `getMisson`. `leve` and `leved` differ by a single letter and don't say which direction they go, so the two cases are easy to confuse. I'll rename them to `separatedCards`, `lowerLevel` and `higherLevel`. Each is a local variable, so renaming it in place is enough. I'm not extracting a helper for the level clamping, because this work should stay a readability pass and the bounds logic must stay byte-for-byte the same.

The same `separatedfood` and vague-name pattern shows up in the investigator and player-list dialogs, and in a few other classes such as `gg`, `codeCOlor` and `ll`. Those get matching renames so the naming is consistent across the project. The `getMisson` spelling and the string resources stay as they are. Nothing should change in behaviour. A check could confirm that level 1 still gives 1 for lower, level 4 still gives 4 for higher, and that "a, b, c" still counts as 3 cards.